When the poll interval is in milliseconds and the hold time is in seconds, the failover poll panel accepts hold times that are shorter than three times the poll. For example, a 999 ms poll with a 2 s hold passes even though 2997 ms is more than 2000 ms. This mixed-unit case should reject any hold under three times the poll, just as the same-unit case already does.

In holdTimeValid, the path where the poll is in milliseconds and the hold is in seconds (pollUnit 1, holdUnit 0) computes (pollValue * 3) / 1000 and compares that to holdValue. Integer division drops the remainder. A 2997 ms requirement becomes 2, so a 2 s hold is treated as long enough. The fix is to compare in milliseconds instead: pollValue * 3 > holdValue * 1000. Scaling the hold up rather than dividing the poll down keeps the exact value. I prefer this to adding rounding, which would be harder to reason about. For typical UI values the multiplication by 1000 probably stays within int range, though that is worth checking against the field limits.

The opposite mixed case, poll in seconds and hold in milliseconds, has a similar truncation problem, but I am leaving it alone here. The Javadoc currently describes the old truncating behaviour for the ms-over-s case, so it needs updating. Another panel has an isIntervalValid with the same formula, and it needs the same fix and comment change. Tests should check that 999 ms poll with a 2 s hold fails, 999 ms with a 3 s hold passes, and the exact boundary of 1000 ms with a 3 s hold passes.